The shared pad button composables, the two-way vertical pad used for Vol and Ch and the simple single-action button, are called from several remote-control layouts. Each caller uses its own vocabulary for the same things: the up/down callbacks, the label, the two icons, the shadow colours, and the three shadow dimensions. That makes the layouts hard to read and compare, and easy to get wrong when tuning shadows. Every call site, this layout included, should describe these buttons with one consistent set of parameter names. The rendered buttons and their tap behaviour must stay the same.

This class lays out the second Vol/Ch pad arrangement in a constraint layout. It has a PadVerticalButton for volume on the left and another for channels on the right. Between them is a column of PadSimpleButton instances for volume up, mute, unmute and one more action. Each callback is wrapped in remember(onTap) around a small helper class whose backtick-quoted name is unclear. Those wrappers carry the behaviour, so I leave them alone. Today the vertical button is called with onUp, onDown, text, res, res2, shadowLightColor and shadowDarkColor. Its dimensions go through whiteSecondInnerShadowRadius, whiteSecondInnerShadowOffsetX and whiteSecondInnerShadowOffsetY. The simple buttons take the same three dimension names. Those names describe one particular theme colour, not what the values control.

The shared components are moving to one vocabulary, so this caller has to follow. For PadVerticalButton that means onTopClick and onBottomClick for the two actions, title for the label, and topIcon and bottomIcon for the drawables. The light shadow colour becomes innerColor, the dark one becomes shadowColor, and the dimensions become offsetY, offsetX and blur. For PadSimpleButton the three dimensions become blur, offsetX and offsetY. onClick, cornerRadius, shadowColor, contentPadding and the content lambdas already read well, so they stay as they are.

I could keep the old names as deprecated aliases on the components, but that would leave two vocabularies alive, which is the problem I'm trying to remove. Each caller carries only literal dp values and colour references. Renaming at the call sites is mechanical, and it keeps every value in place, so nothing visual should shift.

The subtle part is which old dimension feeds which new one. For the two PadVerticalButton calls I keep the order the SecondVolChPads source now uses: 2.dp to offsetY, 4.dp to offsetX, 7.dp to blur. For the PadSimpleButton calls I map by what the old names said: the radius value 2.dp to blur, OffsetX 4.dp to offsetX, OffsetY 7.dp to offsetY. The SecondVolChPads source instead passes offsetY = 2.dp and blur = 7.dp to its simple buttons. So the two may not agree, and I need to check both against how PadSimpleButton actually uses these parameters before I consider the shadows unchanged.

Some details must stay exactly as they are. The Ch button currently passes no dark shadow colour, so it should get no shadowColor argument and keep whatever default the component has. The Vol button still gets blackSecondInnerShadow, now as shadowColor. cornerRadius passes through unchanged everywhere. The per-button contentPadding values also stay as they are: 24.dp horizontal on the outer simple buttons, 3.dp on the inner pair, 8.dp vertical throughout. The constraint refs and the side-effect hand-off that returns layout state to the constraint layout stay untouched too.

Several other call sites use the same components with their own old names, including FourthVolChPads and SeventhVolChPads. They all have to move together with the component signatures, or the build breaks. A test or screenshot check should pin down three things. Tapping the top and bottom halves of each vertical pad still reaches onTap with the up and down actions. Each simple button still fires its own action. The shadow offsets and blur match the rendering from before this change, which is also where a mismatch between the blur and offsetY values above would show up.